The download-screen test checks the video list with a record that is seeded straight into the database as already finished. It never shows that a task downloaded through the task list actually leaves that list, appears under videos, plays, and can be deleted along with its file. It also deletes the task only after it has finished, so deleting a task that is still waiting is never exercised. The test should follow one real download from the task list into the video list, and it should delete a second, unfinished task from the task list.

Right now `tasksPauseResumeAndDeleteAndSavedRecordsPlayAndDelete` inserts one video task for "a.mp4" and pauses it. It also seeds a finished video "b.mp4" and an audio "d.mp3" through `saved`. The test resumes, pauses and resumes the task by clicking `mControlIv` and waits for status "success". It checks the bytes and then clicks `mDeleteIv` on that same row to delete it. After that it switches to the records tabs and plays and deletes the seeded "b.mp4". So the two halves never meet. The record that is played and deleted was never downloaded, and the handoff from tasks to videos is untested.

The delete step also worries me. It finds the task's row with `tasks.indexOfId(task)` after the task has already succeeded. If a finished task is meant to move to the video tab, that row probably only exists because the list has not refreshed yet. Either way, the step is not testing task deletion in any meaningful state.

My plan is to stop seeding a finished video and let the downloaded task be the record. A small lambda, `task`, builds a video task by name, and I create two of them, "a" and "b". Only "a" is paused and then resumed, slowly, as before. Once the final resume of "a" is clicked, I delete "b" from the task list through its `mDeleteIv` and the shared `tasks.dialog` `mDeleteLl`. I then wait until "b" is gone from both the database and the adapter. This deletes a task that never downloaded, while another one is running. It also stops me reaching for a finished row that may already be moving. The three clicks on "a" go through a `button(id, view)` helper, so the row lookup is not repeated.

For "a" I no longer wait on status "success". I wait for the result the user can see: `tasks.indexOfId(a) < 0` and `videos.indexOfId(a) >= 0`. After that I read the path from `MediaUtils.getListById(a)` and compare its bytes with the body. I keep that path, because the same file has to be gone once the record is deleted. The audio check stays: it must be listed in the audio tab and not in the video tab. Playing and deleting in the video tab then run on "a": the row click must start `VideoPlayerActivity`, and then come the menu's delete and the `DeleteLongRecordDialog` confirm. At the end the row and the database entry are gone and `File(path)` does not exist.

The server serves only "/media/a.mp4", and "b" is never started, so it should not need a route. Only `server.hits("/media/a.mp4")` is checked. The 600_000-byte body and the `slowAfter` throttle stay the same. "b" needs no file on disk, and its delete confirm goes through the task fragment's own dialog, not `ShadowDialog.getLatestDialog()`.

Since `saved` is no longer called with type 0, its doc comment should list only 1 for audio and 2 for image. The test name should say that the finished video is the one played and deleted. What the test should pin down: a real download ends with the right bytes in the video list and is gone from the task list. Deleting an unstarted task removes it from both the database and the adapter. Deleting that video record removes its file.